Several screens and widgets call the project's own collection helpers (CollectionUtils, CollectionUtils2) for sorting, joining, chunking, taking, appending and index lookups. These duplicate what the Kotlin standard collection functions already offer. Their joins also take an unexplained numeric mask instead of readable arguments. The code should call the standard Kotlin collection functions directly, so the duplicate helpers can eventually be dropped and readers see familiar, self-describing calls. Behaviour must not change: balances, joined strings, the calendar grid and the accent colour sweep should all render exactly as before.

In this utility class the balance grouping sorts each person's entries with CollectionUtils.sortedWith. It takes the first entry's trimmed name and sums totals, then sorts the resulting PersonBalance list with another comparator. Further down, a list of strings is joined with newlines through CollectionUtils.joinToString(arrayList, "\n", null, null, null, 62). An empty result turns into null. The accent row builds a colour sweep sized with CollectionUtils2.collectionSizeOrDefault and closes it by appending the first preset via plusElement. The calendar builds leading null blanks plus the days 1..lengthOfMonth, chunks them into rows of 7, and reads each cell with CollectionUtils.getOrNull(column, row).

Every one of these helpers mirrors a function in kotlin.collections.CollectionsKt, so I am switching each call site to CollectionsKt and adding the import. I prefer this to keeping thin wrappers, because the wrappers add nothing. The join calls are the clearest case: a trailing 62 is a defaults mask that tells a reader nothing. With CollectionsKt.joinToString I pass every argument: separator, prefix "", postfix "", limit -1, truncation "...", and a null transform. That makes the output obvious. The same swap is happening in the other screens that use these helpers, so the codebase ends up consistent.

The risky spot is getOrNull. The helper takes the index first and the list second. The standard function takes the list first and the index second. I must flip the order to getOrNull(row, column), or the call will not resolve as intended. This lookup also carries real behaviour: the last row from chunked may hold fewer than 7 cells. getOrNull returning null for the missing columns is what pads that row with blank cells so every row keeps 7 equal columns. That has to hold after the swap.

plusElement becomes plus. Since the Pair's second value has static type Object, I expect Java to pick the single-element overload, not the Iterable one. I'll check that the boxed colour is appended as one element. allCells also uses plus, this time with a list of days, which should go to the collection-concatenation overload. The stdlib functions are declared to return List, while these locals (closedColors, allCells, cellRows) are typed ArrayList. I still need to check their declared types against what the standard functions return and adjust the locals or casts if needed. collectionSizeOrDefault only presizes the list, so it has no visible effect.

The balance grouping should stay the same. The shown name still comes from the first sorted entry, the total is still summed over the unsorted group, and the outer sort still uses PredicateFilter with the same byte. After this, any other callers of CollectionUtils and CollectionUtils2 in the project probably need the same change before those classes can be removed. I'll search for remaining references rather than assume there are none.

Tests should pin down observable output. For balances: names that differ in case or surrounding spaces group correctly, show the first sorted entry's trimmed name, and sum every entry. For the joined text: lines are separated by "\n", there is no prefix, suffix or truncation, and an empty list gives null. For the calendar: month starts that need 0 and 6 leading blanks produce rows of exactly 7 cells, with nulls padding the short final row. For the accent sweep: it has one more colour than PRESETS, and its last colour equals the first.